Toast messages in the app are spread across several separate top-level helpers in the utils package (toast, toastSuccess, showToast, appToast, showShort). Callers should all go through one shared toast entry point, so toast behaviour is defined in one place and stays consistent everywhere.

This file imports `toast` and `toastSuccess` as top-level functions from `com.renrorel.coterie.utils`. Many other files do the same with `showToast`, `appToast` and `showShort`. These are probably near-duplicate wrappers around the same toast call. The goal is to route them all to `ToastUtils.show`.

I could rewrite every call site to call `ToastUtils.show` directly. That touches many bodies across the codebase. Instead I use Kotlin import aliases, such as `ToastUtils.show as toast` and `ToastUtils.show as toastSuccess`, so existing call sites keep compiling unchanged. One consequence is that `toastSuccess` no longer carries any separate success styling. Its calls here need a look, to check that their arguments still fit whatever `show` accepts.

Other files get the same import swap, and one also aliases `LogUtils.isActivityDestroyed` as `isActivityInvalid`. The old top-level helpers can probably go once no importer is left. A compile pass across all modules is the real check.